The single-edit dialog still wires its refresh, confirm and cancel buttons through the old UiHelpers click helper, and its listener still refers to an input field called editText. Both should follow the project's shared click extension and the binding's current naming, while the three buttons keep working as before.

Right now SingleEditDialog attaches a SingleEditClickListener to _btn_refresh, _btn_sure and _btn_cancel with modes 0, 1 and 2, all through UiHelpers.setOnClick imported from s7. I want to go through the onClick extension in extensions.OnClickKt, which is probably the shared helper other screens use, so the dialog stops depending on UiHelpers. The modes stay the same. I keep one listener class with a mode switch rather than writing a lambda per button, because that class already holds the per-button logic. The change is a swap of the import and the three call sites. I still need to check that onClick accepts the listener's function type the same way setOnClick did, and whether it adds debouncing.

The listener reads the binding's input field, and it needs to use content instead of editText for both the clear and the read. I should check that the binding really exposes a field named content. It could be confused with the dialog's own content property, which is passed to the callback as the original value. A test should show three things. Refresh empties the field. Confirm with blank input does nothing and leaves the dialog open. Confirm with real text calls the callback with the dialog, the original content and the input.